Several screens import the generated resource class twice: once plainly as R and once under the alias ResourceIds. Some lookups use R and some use ResourceIds, often in the same function, so readers stop to check whether the two differ. They don't. The insurance page activity, the home page item adapter, the tele-package plan activity, the chat list activity and other files all have this mix. We want each file to refer to resources one consistent way, through the plain R import, with no change in behaviour, so the code reads cleanly and new code doesn't copy the alias.

Right now MyInsurancePageActivity imports com.ixvarex.user.R and also imports the same class as ResourceIds. View lookups go through ResourceIds.id. Strings and colours go through R: getString(R.string.my_insurance), R.color.black, R.string.Rs. Both names resolve to the same class, so every ResourceIds.id.x is exactly R.id.x. The mix is only a readability problem. No ID is wrong, and at runtime nothing differs between the two spellings.

There's no functional reason for the alias. Nothing in this file clashes with a plain R: another R would need a distinct import name, and the file already uses R directly throughout. My guess is the alias slipped in during an earlier cleanup and was never taken out. The same pattern is in HomePageItemAdapterTest, TelePackagePlanActivity, ChatListActivity and probably more files, so I want to handle it everywhere rather than in one file.

I could have gone the other way and standardised on ResourceIds. But R is the name every Android developer expects, and these files already use R for strings, colours and layouts, for example setContentView(R.layout.activity_chat_list) in ChatListActivity. Dropping the alias import and rewriting ResourceIds.id.* to R.id.* means the fewest concepts in the end and no new conventions.

The rewrite is mechanical but covers a lot. In the insurance activity it touches onCreate (the title and tab colours), clickActions, the download path, the response handler that toggles llPolicyActiveCase, llInsurance and llPolicyInActiveCase, populateData1, the pager setup with orderPager and tabs, the poweredByBanner and llBottom branch, and the recycler adapter hookup. I keep each findViewById type argument, each visibility value and each condition exactly as it is. The download check for a non-empty link ending in ".pdf" stays as it is. So do the zero-premium and zero-sum-insured guards and the user/family branching.

There are a few places where a slip would show. The nested findViewById<ViewPager>(…orderPager) inside setupWithViewPager must still point at orderPager. In HomePageItemAdapterTest some lookups are null-safe and some are forced with !!, and I leave those operators alone. Layout-missing crashes there will behave just as they do today. After the edit, no ResourceIds reference may remain in any file whose import I remove, or the build breaks with an unresolved reference. That is the real safety net: the compiler checks every rename. I'll search the whole project for "ResourceIds" to find files I haven't opened yet, and check that none defines something else under that name.

For verification, a clean compile is the main check, since the renamed references point at the same constants as before. Beyond that I'd smoke-test the touched screens rather than write new tests. On the insurance page, the title is set, the tabs get their colours, a policy response shows the active section, and the download button appears only for a ".pdf" link. The chat list should toggle no_item_found correctly, and the package plan's purchase and back buttons should still respond. A lint or grep check that rejects "R as ResourceIds" would keep the alias from coming back, if the project has somewhere to put such a rule.